Mods need a way to put their items into existing creative tabs next to specific entries, before or after a given stack, item, or lazily supplied stack, while the tab's contents are built. The BEFORE and AFTER placement targets carry convenience constructors for these cases. Each of those constructors must reliably build the intended match predicate, with no ambiguity about which constructor it delegates to. That matters because these targets are about to become the main input to the new tab-modifier API.

BEFORE and AFTER are data classes whose primary constructor takes a single `predicate: (ItemStack) -> Boolean`. Each also has three secondary constructors with one argument each: an ItemStack, an ItemLike, and a `() -> ItemStack` supplier. Each secondary constructor builds a lambda and hands it positionally to `this(...)`. Inside the class, that call is resolved against all four single-argument constructors, and one of them also takes a function type. The ItemLike and supplier forms pass the result of a `lazy(...).let { ... }` chain. That is a less obvious expression to resolve than a plain lambda. Whether each delegation reaches the primary constructor depends on overload resolution picking it. A later edit to the lambdas or the constructor set could probably make a call ambiguous, or route it somewhere unintended.

I want each delegation to name the argument, `predicate = ...`. Only the primary constructor has a parameter with that name, so the target is fixed no matter how the other overloads change. I could instead cast each lambda to the exact function type, but that is noisier and says less about intent. Nothing else changes: the ItemLike lookup stays lazy so a target can be built before its registry entry is filled, and the supplier still runs at most once.

Tests should check three things. A stack target matches only an equal stack. An item target matches any stack of that item whatever its count or components, and it can be constructed before registration. The supplier is invoked once across repeated matches. The new tab-modifier code that consumes these placements still needs a look.